The composer and the composer toolbar each carry their own copy of the logic that fetches the post draft for a key, or creates and stores a new quick post when none exists. The copies can drift apart. Both should share one definition of this behaviour.

Right now getDraftPost in ComposerToolbarComponentModel reads the BaseDraft stored under draftRepositoryKey. If it is a DraftPost, it casts and returns it. Otherwise it creates a DraftMiveRo, stores it under the key and returns it. ComposerComponentModel repeats the same five lines word for word. This "get or create a post draft" rule belongs to the repository that owns the drafts map, so I'm adding a @JvmStatic getOrCreatePost to DraftRepository and having both models delegate to it. That lets me drop the BaseDraft and DraftMiveRo imports in both files.

I could have put a shared helper in a base component model. The repository is the better place, though: it already holds the ConcurrentHashMap, and other callers will probably want the same rule. One edge case needs care. A key that holds a non-post draft, such as a poll, gets overwritten with a fresh quick post. The old code did the same, and the new version should keep it. Tests should check three cases: an existing post is returned unchanged, an empty key creates and stores a DraftMiveRo, and a non-post draft is replaced.